Map attributes on entities are read as untyped values, so every place that reads one, in interactive buttons, switches, laser nodes, auto-scroll entities and others, must cast the value to a string before parsing or storing it. These casts clutter the code, and a value of the wrong type only fails at run time. Attribute values are always text from the level map, so the wanted result is that callers read them directly as strings, with the compiler checking the type. Behaviour should not change.

In InteractiveEntity, attribute reads cast the result of getOrDefault or get on entityMapInfo.attributes to String. This covers blackLayer, checkLock, soundToPlay (read in the constructor and again in refreshConditions), data for tag, and noClickMsg. Each value is then passed to Boolean.parseBoolean or Integer.parseInt, or stored in a String field. The casts exist only because the map does not declare String values. Since every attribute comes from the level map as text, I plan to give the attributes map a String value type and drop the casts at each call site. I do not plan to keep the casts, and I do not want a typed helper accessor either, because with a typed map plain get and getOrDefault already return String.

Behaviour should stay the same. getOrDefault("checkLock", null) still yields null when the key is missing. A missing data attribute still gives an empty tag. A non-numeric soundToPlay still throws in the constructor but is caught in refreshConditions. The same cleanup applies in ActionSwitch, ForceImageButton, AutoScrollEntity and LaserNode. In LaserNode, the ternary chooses between entityMapInfo.attributes and config.properties before calling get. For that to compile without a cast, config.properties probably needs String values as well, and I still need to check that. A few casts remain, such as on eMapInfo.getOrDefault for scale, the explosionVFX expression, and the contains("showAd") check, which reads the attributes map directly. These are redundant at worst, so I can leave them. I also still need to find anything that puts non-string values into attributes, because those writes will stop compiling and must convert the value to a string.

Since nothing at run time should change, the main check is that the build compiles. A useful test loads an entity with soundToPlay, blackLayer, checkLock and data set, and again with them missing. It should confirm the parsed values and defaults: 157 for the sound, false for blackLayer, null for checkLock, "" for tag, and 156 when isBackKey is present.